When a saved playlist file fails to load, the playlist manager leaves its status at LOADING, so the EVENT_PLAYLIST_NOT_LOADED broadcast reports a misleading state. Listeners cannot tell a real load failure from a load that is still in progress. Also, a playlist expansion that was cancelled is broadcast as an expansion error. The manager should report ERROR_LOADING for failed loads and should not report a cancelled expansion as a failure.

Right now, after playlistFile.load(this, filename), the code only acts when the load was neither cancelled nor failed. In every other case it falls through with the status still LOADING and returns null. The comment above the not-loaded broadcast even says the status may still be LOADING "if the load was cancelled or failed". A receiver reading EXTRA_STATUS then sees LOADING for an outright failure. A PlaylistStatus.ERROR_LOADING value already exists and is listed among the not-loaded statuses, so the fix is to set it explicitly when playlistFile.hasFailed() is true. I'll do that in an else-if after the success branch. A cancelled load keeps its LOADING status, which I'm not changing here. I'll update both comments so they describe the new behavior.

The expansion path has a similar issue. Its bare else sets ERROR_EXPANDING and calls broadcastError whenever expansion doesn't succeed. That includes the case where the status is already CANCELLED_EXPANDING, which overwrites the cancellation and sends a false error. I'll guard that branch so a cancelled expansion is left alone. Whoever sets CANCELLED_EXPANDING probably handles its own notification, but that still needs a look. Tests should check that a failed file load broadcasts ERROR_LOADING, that a successful load still ends at FRESH, and that a cancelled expansion neither turns into ERROR_EXPANDING nor triggers broadcastError.